The video-info fetch pipeline calls an unclear one-letter method, `B`, on the Observable to pair each fetched model with its id. Readers can't tell it is RxJava's standard map operator. Code across the project should use the real operator names so it reads clearly and stays consistent.

In VideoInfoFetcher the source Observable, built from an OkHttp request and parsed with Gson, is turned into a model-and-id pair through `source.B(new VideoWithIdMapper(str2))`. The Kotlin-style check message next to it spells this out as `.map { model -> model to it }`, and the comment says each model is paired with its id. So `B` is meant to be the map operator, and the call should be `map`, which is RxJava's standard name. The result still goes through `Intrinsics.checkNotNullExpressionValue` and then `RxExtensions.ioToMain`, and neither of those changes.

The same renaming is happening elsewhere. DelayedToastTransformer, RetryTransformer, DialogTransformer and IntervalTransformer override `a` from ObservableTransformer, and that becomes `apply`. This call should match. I still need to check that VideoWithIdMapper implements Rx's Function with `apply`, not a one-letter method. A test should confirm that a fetched model comes out paired with its id and is delivered on the main thread.